The shared text helper exposes its emptiness check and its two-string comparison under the single, meaningless name `a`. Because of that, pickup, order and share code reads poorly: a condition like `!TextUtil.a(x, y)` gives no hint whether it tests for emptiness or for equality. Comments even have to spell out "when TextUtil.a holds". The two operations should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is.

In this presenter the single-argument `TextUtil.a` guards against a missing pickup type, both in the early return that hides the pickup loading and in the submit validation that shows the "please select type" toast. The two-argument form decides `pickupTimeChanged` and `pickupTypeChanged` when comparing the new pickup with the old one. Both are overloads of the same name, so the only way to tell them apart is to count the arguments. That is easy to misread in long boolean chains that mix `&&` and `||`.

I'm renaming the one-argument overload to `isEmpty` and the two-argument one to `equals`, and keeping them on `TextUtil`. I'm not switching callers to the platform's text utilities. The project helper's null handling is probably what callers rely on. A platform method with slightly different semantics for null or empty input could quietly change which toast appears or whether a pickup counts as changed. The surrounding logic stays as it is. That includes the operator-precedence-sensitive condition on `isEmptyDate(...) && !timeDeferred` and the `pickupTimeChanged` expression. This is purely a naming change.

The rename touches every caller across Java and Kotlin. That includes the place-order presenter and activity, the pickup activity, order detail, manage info, express query and the pay dialog. It also includes comments that mention `TextUtil.a` by name, so they don't go stale. Any remaining references elsewhere in the project still need a search. A test should pin down that `isEmpty` gives the same answers as before for null, empty and non-empty strings. It should do the same for `equals`, including both-null and one-null pairs. It should also confirm that change detection for pickup time and type is unaffected.